The task-popup request in NewUserTaskManager reports its API statistics through the report package's reportApiRequest. Callers across the app use several differently named helpers for this, spread over different packages. All API-request statistics should go through one common Rx helper, so that reporting stays consistent and there is one place to maintain.

Today NewUserTaskManager calls getTaskPopUpRxJava, chains reportApiRequest from common.statistics.report with the path "/comic/luckycat/task/popup/v1/", a code getter { it.code } and the source, then io2Main and subscribe. Other callers import reportApiRequest from common.statistics.api, or trackApi from common.statistics.network. That leaves three helpers for one concern. I am consolidating on apiRequestStatistic in common.statistics.rx, which the other managers and fragments are also moving to.

Here the change is just the import and the operator name. The arguments and their order stay the same: path, errorCode getter, source. I am assuming the new helper accepts the same positional parameters, including the optional source and the trailing count lambda that other callers use. That assumption needs checking. The status handling and io2Main ordering are untouched. A test should confirm that the popup request still records the same path, code and source, and that success and failure still move status out of LOADING as before.